The car-sell vehicle details screen's view model no longer builds against the shared car-sell code it depends on. Helpers, repository accessors, form-field builders and the scaffold view-model contract have all changed shape, and the sibling quick-sell view models are being brought in line with them. This screen should compile cleanly against those current APIs and fully implement the scaffold view-model interface. Its behaviour must stay the same: lookup by plate or VIN, validation, the option lists and analytics. A build break here blocks the whole app.

Right now VehicleDetailsViewModel is written against older shapes. It imports getPlateOrVin from the carsell util package, calls getCarDetailsMetadata(metadata) and getMakesAndModels(metadata) as plain functions, and reads carSellRepository.approximatePrice and backgroundCheckSelected as properties. It builds fields with a fieldMetadata argument, and with checked on BooleanInput. It exposes viewStateLiveData and sendViewEvent as ordinary members. It uses String.toUpperCase(Locale). In the current code these no longer line up. getPlateOrVin is imported from the carquicksell.carsell.util package and is called as an extension on CarDetails. The metadata helpers are extensions on the metadata. The repository offers getApproximatePrice() and getBackgroundCheckSelected() as functions. The field factories take a metadata argument.

The scaffold contract is the biggest item. ScaffoldStoreViewModel now types viewStateStatefulLiveData as LiveData<Pair<ViewState?, ViewState>>, since the first emission has no previous state. It also expects viewStateLiveData and sendViewEvent to be overrides, so I change both to override and make the first element of the pair nullable. I pass explicit type arguments to ScaffoldStoreViewModelDelegate, the same way BundleViewModel and the quick-sell VehicleDetailsViewModel are being updated. With a bound reference like ::stateMapper, inference probably can't fix all four type parameters by itself. Spelling them out is cheaper than working out why, and it keeps all the view models alike.

The when over the retrieval DataState handles Error, and probably Success and Loading above it. I add an else -> Unit branch. My guess is that DataState has more subtypes than the branches cover, or the compiler now insists that a when over a sealed type be exhaustive. Either way, any other state should do nothing, which is what the statement does today by falling through. The validation-clearing code after the when still runs just as before. Moving to uppercase(Locale.getDefault()) is only the non-deprecated form of the same call. The comparisons against the stored plate and VIN stay case-insensitive under the default locale, and the null-safe calls on numberPlate and vin are unchanged. An empty input still takes the first branch and keeps the current template details.

I am not reshaping this class to look like the quick-sell version. That one uses different parameter names on some factories, such as integer and hintRes on IntegerInput and Companion::stateMapper. This file builds against its own field types, so I only rename what the compiler rejects: fieldMetadata becomes metadata, and checked on BooleanInput becomes value. IntegerInput and TextInput keep their value arguments. helperText and hint stay as they are. Changing more would widen the change for no gain.

The !! on the car-details metadata is left alone. The class comments already say the screen can't build without it, and first { it.make == carMake } still throws if the chosen make is missing. The analytics ScreenView.CarSellCarDetails call gets the same listing type, the same bundle id with its -1 fallback, and the approximate price, now taken from the getter. validateNumberPlateAndVin gets the same inputs, with the background-check flag now read through its getter.

The first test is that the module compiles. After that, existing view-model tests should pin down a few things. Entering the template's current plate or VIN in a different case reuses the stored details with no fetch. An error result sends VehicleDetailsRetrieved with the failure result data. The make and model option maps still come from the metadata. The number plate field still shows the plate or VIN with the helper text. The four-wheel-drive toggle reflects the template value.